The Wi-Fi setup fragment still records its current step through an explicit setter call on the shared AP view model. The view model now exposes the current item as a property. The three step methods should update that state through the property so the fragment keeps compiling and stays in step with the view model.

In this fragment, stepOne, stepTwo and stepThree each write a step index to apViewModel through setCurrentItem: 3, 4 and 5 in that order. Each then toggles ll_step1, cl_step1 and cl_step2 between visible and gone. The view model's current item is probably now a Kotlin var, or a property with a custom setter, so the explicit setter call either no longer exists or is not idiomatic. I'll switch each call to a plain assignment to currentItem. The indices stay exactly as they are, and so does the visibility logic.

The safe call on apViewModel has to stay as it is, so a null view model still does nothing. I still need to check the view model itself. Whatever setCurrentItem did, such as posting to LiveData or notifying a pager, must now happen in the property's setter. Other callers of setCurrentItem in the project need the same update. A test should confirm that each step method leaves currentItem at 3, 4 or 5.